Mining nether quartz ore with the Auroram mana drill in special mode is supposed to yield extra drops, but switching special mode on with the keybind appears to have no effect on quartz ore. Toggling the mode should multiply the quartz drops, and a test should keep it that way.

The harvest handler in GustoEventHandler keeps a list of block IDs whose drops it multiplies. Block.field_94342_cr, the quartz ore, is in that list only when ItemManaDrill.specialMode is true. The keybind probably toggles KeybindSpecialMode.specialModeDrill instead, so the handler checks a flag the player never sets and quartz stays at one drop. I could have the keybind also write ItemManaDrill.specialMode, but two flags for one setting would drift apart again. Pointing the condition at KeybindSpecialMode.specialModeDrill keeps a single source of truth. I still need to check whether anything else reads ItemManaDrill.specialMode.

In ToolTest, the test holds Items.manaDrillAuroram and harvests quartz ore with the mode off, expecting one drop. It then sets the flag and expects two drops, with the second drop's item id matching the block. That pins the rule that extra copies take the first drop's id. The test also needs to reset the static flag so it does not leak into other tests.